Several generated view-binding classes and a custom view look up their child views through R.ViewIds, and one binding uses com.lihang.R.id_2. These are not the standard Android resource id classes, so the code does not resolve against the R classes the build generates. It probably fails to compile or points at the wrong ids. Every such lookup should use the normal R.id form, including the library one, and one stray BaseViewHolder import should point at the real adapter library. Lookup order, types and missing-view reporting must stay the same.

In FragBigCastLiveBinding's bind method, each child lookup inside the missingId block first assigns id, then calls ViewBindings.findChildViewById, then breaks out on null, so the first absent view is the one reported. The ids are taken from R.ViewIds (appBarLayout, content_layout, divider, liveType, mViewPager, root, swipe_refresh_layout, viewPager). The Android resource compiler generates nested classes such as R.id, not R.ViewIds, so these references do not line up with the generated R. The same pattern appears in StockPredictBinding, StockCalendarBinding, TradeRankBinding, TrainingCampBinding, VipNoteZoneBinding, ActivityPerformanceRankBinding and ToolsBarView. StockPredictBinding also uses com.lihang.R.id_2.content, and ToolsBarView imports BaseViewHolder from a bare adapter package.

The fix is a plain rename to R.id at each site, and com.lihang.R.id for the library one. I don't want to add an alias class or a constants holder mapping ViewIds to id. That would keep the odd name alive and still depend on the real R. The control flow stays exactly as it is: same field order, same null checks, same casts such as SwipeRefreshLayoutFixed and MyViewPager. StockPredictBinding passes the R.id constant directly instead of the local id, and that is fine as long as both carry the same value. The content lookup in that class must stay on the com.lihang R class, not the app's. The BaseViewHolder import should point at com.chad.library.adapter.base.

Other files probably use R.ViewIds too, so I need to search the whole project for ViewIds and id_2 and fix every hit. A test should inflate each affected layout and bind it without an exception. It should also check that removing one view, say divider, produces the missing-view error naming that id. Compiling cleanly is itself the first check.